On the attention/collection screen, when loading the next page fails, either from a network error or from a failed response, the list's load-more footer never leaves its loading state. It should show a failure so the user can see it and retry paging.

The request callback's onError and onFail currently call the base handlers and stop the swipeRefresh spinner, and do nothing else. So the spinner clears, but whichever adapter is requesting more data is never told the request failed. Its load-more footer probably stays in the loading state, and further paging can't be triggered. The fragment keeps three adapters, userAdapter, goodsAdapter and shopAdapter. Which one is active depends on mIndex: 0 for users, 1 for goods, 2 for shops.

I'll add a small private helper that calls loadMoreFail() on the adapter matching mIndex, and call it from both failure paths before stopping the refresh. Duplicating the switch in each callback would work but repeats the branching. An mIndex outside 0–2 simply does nothing. A test should fail a load-more request on each tab and check that only that tab's adapter shows the fail state, for both the error path and the fail-response path.